The consent code in app.consent is hard to read and maintain. It is full of leftover noise: unused `BaseApp baseApp = BaseApp.instance` locals, pointless temporaries like `view_id` and `requireContext`, and names that mislead. `broadcastState` only writes a preference and posts nothing, and `ConsentFailureListener` is really the privacy options form's dismissal handler. I want this tidied so the code reads honestly and reviewers aren't misled, with no change to consent behaviour, to events posted, or to what the dialog shows.

In ConsentDialog, onCreateDialog inflates the layout into a local oddly named `view_id`. It then stores the message view through a redundant TextView temporary before assigning `txtMessage`. updateMessage declares a `BaseApp baseApp = BaseApp.instance` that is never read, and it copies `requireContext()` into a `Context` local just to call getString. I'll rename the view to `view`, assign `txtMessage` directly and call `requireContext().getString(resId)` inline. That makes the `android.content.Context` import unused, so it goes. The order still matters: `txtMessage` must be set before updateMessage runs, because updateMessage does nothing while it is null. The cast to VersionConsentStep and the resource choice stay exactly as they are.

The same dead `BaseApp.instance` local appears in CombinedConsentStep, ConsentStepListener, ConsentLoadListener, ConsentStep and UmpConsentStep. Those files then drop their `app.core2.BaseApp` imports. I'm deleting the locals rather than routing calls through BaseApp, because everything already goes through ServiceLocator. Whether reading `BaseApp.instance` had any side effect should probably get a quick look, though it is a plain field read. `ConsentStep.broadcastState` becomes `setAskedConsentCount`, since its doc says it only writes the preference, and the Integer boxing temporary goes. ConsentLoadListener is its only caller that I'm updating, but I should search for others. `ConsentFailureListener` becomes `PrivacyOptionsFormListener`, with its parameter renamed and the UmpConsentStep comment adjusted. In VersionConsentStep the countries iterable gets a clearer name and the context temporary goes in favour of `this.context`.

A test should pin down the unchanged behaviour. The consent message should switch to the without-ads variant when ads are suppressed or `config.withoutAds` is set. Dismissing the privacy form without an error should post ConsentChangedEvent, and an error should post nothing. The asked-consent count should increase by one on a successful load.